The analytics session does not follow sign-in state. After a user signs in on the My tab, the session cached for analytics still reports them as a guest. After they sign out, it keeps their role and account. Each sign-in and each sign-out should renew the analytics identity, so that events are attributed to the right user or to a guest.

In MyFragment the passport profile callback stores the PassportUserInfoResponse under "user_info" in ACache and then refreshes the signed-in UI. Nothing tells the analytics layer that identity changed. The sign-out path calls signOutRefresh and cancels the pending passport request, but it leaves "user_info" in the cache. So anything that reads identity from that cache still sees the old user. AppInit.updateTaoFangAnalytics is probably the place that turns cached user info into the analytics session. I want to call it right after the cache put on sign-in. On sign-out I first remove "user_info" through ACache.get(Utils.getApp()), using the application context because getActivity may be unavailable then, and then call the same update. Doing it here, next to the cache writes, keeps the cache and the analytics session in step. Hooking activity lifecycles would not do that.

A test should sign in from the My tab and check that the SessionCache holds roleType "R" and the login account. It should then press exit in SettingActivity and check that roleType goes back to "G". Separately, BaseAppFragment should only report a page for a tab that is shown and not hidden.